The modify-password binding looks up its six views by raw integer resource IDs. Anyone reading the class, or the error a failed bind produces, can't tell which views are meant. If the resource table shifts, the numbers can silently point at the wrong views. The lookups should refer to views by their resource names.

ActivitySettingModifyPwdBinding's bind walks a labelled missingId block. It sets id to a literal such as 2131296648, calls findViewById, and breaks out on null so the missing id ends up in the error. Two EditTexts, two TextViews, a LinearLayout and a View are looked up this way. The literals are opaque, and they only stay correct while the generated R values happen not to move. I'll replace each literal with its R.id constant: edit_text_0188, edit_text2_0189, text_view1_0797, text_view_0916, linear_layout_0b8a and view_0b8b. I'm keeping the order, types and break-on-null flow as they are, so the field that gets named first when both edit fields are absent stays the same.

Sibling bindings such as ActivitySettingNewPwdBinding and ActivityLoginPwdBinding get the same treatment for the IDs they share. This file probably needs a com.qk.freshsound.R import, like ActivityLoginPwdBinding gets. I still need to check whether its inflate method uses a raw layout number too. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view raises the error naming that ID.